The email login presenter stops building once the progress-hiding method on its view changes its parameter name in other files. The login screen must keep the same behaviour: progress fades out normally on first attach and on success, and disappears at once on errors so the message shows without delay.

AuthLoginEmailPresenter calls view.hideProgress in three places, always with the named argument immediate. It passes false in onFirstViewAttach and after a result is sent, and true in the error path, where a comment says errors hide progress at once. Named arguments in Kotlin are bound to the declared parameter name. When the view method's parameter is renamed, or the method comes from a declaration whose parameter names Kotlin cannot use, probably a Java interface, every one of these call sites breaks even though the meaning of the boolean stays the same.

I could rename the label at each call to match the new name. That still ties the presenter to a name that has already changed once. Passing the boolean by position removes that link and keeps each call's value exactly as it is: false, false, true. Other presenters that call hideProgress with a label probably need the same fix, so I'll search for them. I should also confirm that no overload makes a positional boolean ambiguous. A presenter test should check that the error path calls hideProgress(true) and that first attach and the result path call hideProgress(false).